The create-opponent screen no longer matches the shared form widgets. The common button and text-field composables now take their inputs under different parameter names. The button takes its label resource and click handler under new names. The text field takes its current value and floating label under new names. This screen still passes the old names, so it stops compiling against the widgets. Other screens, such as stadium creation, already use the widgets the current way. The opponent form should do the same, keeping the same labels, placeholders, keyboard behaviour and error clearing, so the module builds again.

The opponent creation screen builds its form from the shared widgets. In `Content`, the save button sits at the bottom of a constraint layout and calls `model.validateForm()`. In `FieldsView`, four `RegularTextField` calls cover full name, short name, email and phone number. Each passes its state value, an `onValueChange` lambda, a label string from resources, a placeholder and `KeyboardOptions`. The full-name, email and phone lambdas also reset the matching error state, while the short-name lambda only writes its value. All of these calls use named arguments: `titleRes`/`onButtonClick` for the button, and `value`/`hint` for the text fields.

The shared widgets now expose `textRes`/`onClick` on the button and `text`/`label` on the text field. The stadium creation screen already calls `RegularTextField` and `PrimaryMediumButton` from the common widgets package. So the fix here is to rename the named arguments at each call site. I could reorder the calls to pass arguments by position and avoid the names altogether. That would be fragile and harder to read, and the code already relies on named arguments throughout. Adding compatibility overloads in the widget file would only keep two names around for the same thing. Renaming at the call site is the smallest change and matches the other screens.

Nothing about the behaviour should move. `placeholder`, `keyboardOptions`, `onValueChange` and the error-clearing logic stay exactly as they are. Only the four argument names change. The full name keeps its " *" suffix on the label to mark it required. The comment about `isLoading` possibly being null is unrelated and stays.

For checking, compiling the module is the main guard, since a stale name is a compile error. A UI test on this screen should confirm three things: each field shows its label and placeholder, typing into a field clears its error, and tapping the save button triggers validation. I should also probably search the project for any other remaining `hint =`, `value =` or `titleRes =` uses against these widgets.